In the admin panel's shop tab, an edit can land on the wrong item. If I open a row for editing and then remove a row above it, saving the edit changes the item that slid into that position, not the one I opened. The open edit should stay with the item I chose, and its neighbours should be left alone. Separately, nothing checks that a new shop item added with the icon taken from the held item really stores that icon. Both should be covered by tests.

The shop editor in the admin panel probably remembers the row being edited by its position in the list from getShopItems. When a row above it is removed, the list shifts up by one. The stored position then points at the next item down, so the save writes the new price onto the wrong item. Keeping the edited ShopItem itself, instead of its index, makes the save hit the right object whatever happens to the list. Searching again by id on save is another option, but ids can be changed in the same form, so holding the reference is simpler and more robust. I still need to check how the screen behaves if the edited item itself is removed while open. Clearing the edit state then seems the sensible choice.

The new test opens the panel and keeps references to the second and third items. It opens the shop tab with click 377 85, edits row 2 with click 400 129, and removes row 1 with click 700 116. It then retypes the price field at 147 215 to "7" and saves with click 167 305. It asserts that the second item's price is 7 and that the third item's price is unchanged. Checking the third item matters, because that is where an index-based save would land.

I am also extending the existing full-panel test. When it adds the "ak" item under "rifles", it now clicks 258 215 to take the icon from the hand before adding. The assertion then requires that item's icon stack to be tacz:modern_kinetic_gun. This checks that the "from hand" action stores the held item, which is presumably a TACZ gun in the test fixture. The new test's use of ShopItem needs an import of ShopItem in the test. The later price-field check in that test keeps working against the first item.